Token storage has two problems. First, when a new token is saved without an expiry, the expiry from the previous token stays stored. When the token is read back, it appears to carry that stale expiry, so expiry checks act on the wrong value. Second, a synchronous token read that loads from preferences can run at the same time as a clear (async or sync). The read can then put the old token back in the cache after logout. A saved token with no expiry should read back with no expiry, and once tokens are cleared they should stay cleared.

When a token is saved, `KEY_EXPIRES_IN` is written only if `tokenData.expiresIn` is non-null, and the comment says outright that an older expiry stays in prefs. A refresh that returns no expiry therefore leaves the previous value behind, and the next load from prefs pairs it with the new access token. The fix is to remove `KEY_EXPIRES_IN` in the same editor when the expiry is null, so saving is a true replace for that field. I update the comment to match. The userId behaviour, where a null keeps the stored and cached ID, is deliberate, and I leave it alone.

The second issue is in `getTokenSync`. On a cache miss it reads prefs and then assigns `cachedToken` and `currentUserId`. `clearTokenSync` skips the mutex entirely. `clearToken` holds the mutex, but `getTokenSync` never takes it. So a clear can run between the prefs read and the cache assignment, and the old token comes back in memory even though prefs are empty. `getTokenSync` is not a suspend function, so it can't take the coroutine mutex without blocking tricks. Instead I put a monitor on `this` around the load and around both clear bodies. I check `cachedToken` before taking the lock so the fast path stays lock-free, and re-check it inside the lock. `clearToken` keeps the mutex and also takes the monitor inside it, which keeps the lock order consistent. `apply()` updates the in-memory prefs right away, so a load that runs after the clear sees the removal.

I still need to check whether the save path also needs the monitor. It probably does, for the same kind of race against a concurrent load. I also need to check whether `cachedToken` is volatile for the unlocked read. Tests should cover two cases: save with an expiry, then save with a null expiry, and the reloaded token has no expiry; and after a clear racing a cold `getTokenSync`, the result is null.